Report styles carry fonts and colours, such as the table head font and the grid colour, inside the pivot table model. When the report list, a single report or a style goes through JSON, plain Gson cannot reflect into java.awt Font and Color. So these values are lost or wrong on the way to clients, or the conversion fails. The report list, reports, styles and copies of the pivot model should round-trip through JSON with font name, style and size and colour value, alpha included, intact.

Today every place that turns the report wraps into JSON or back builds a fresh `new Gson()`. That covers `PivottablemodelWrap.copy()`, `RptcentWrap`, `RptstyleWrap` and `RptcentdirWrap` in both directions, plus the clients that parse the directory tree: `RptcentMgr`, `RptcentHov` and `RptcentFrame`. The pivot model holds java.awt `Font` and `Color` fields. Default Gson handles them by reflecting over their private internals, which does not work reliably for java.awt classes. That is the root of the broken fonts and colours.

I want a single configured Gson, exposed as a static `gson()` on `PivottablemodelWrap` because that class owns the Font and Color fields. It registers type hierarchy adapters. A Font becomes an object with name, style and size and is rebuilt with `new Font(name, style, size)`. A Color becomes an object with its RGB int under "value" and is rebuilt with `new Color(value, true)`, so alpha survives. Using hierarchy adapters rather than plain type adapters also covers subclasses such as ColorUIResource. Giving each wrap its own adapters would scatter the same logic, so every call site should share this one builder instead. That includes `copy()` itself.

A test should round-trip a directory holding one report through `toGson()` and `RptcentdirWrap.create()`. It should set a bold-italic CJK font and a colour with non-opaque alpha, then assert that the font, the colour and the alpha come back equal. It should also check that an untouched default colour like `textcolor` still comes back as black.